The recovery retry server's tests don't exercise retry policies tied to a working-days calendar. A task whose policy is due should still be picked up and completed when it falls on a working day. That needs to be covered so regressions in calendar-aware retries get caught.

The existing retry tests cover things like failed XML requests being retried by their policy, but nothing checks a task under a policy that consults working days. I want a test that starts a process ("PO_WD_RETRY"), takes its "Negotiable" task, and forces it into a retry-due state. I do that by updating TBOFC_TASK directly: RETRY_POLICY_ID set to 'DAILY', RETRY_ATTEMPTS_LEFT to 2, and RETRY_NEXT_DATE to SYSDATE - 1. The test asserts that exactly one row changed, runs "Recovery Retry Server", and waits for TASK_STATE to reach "CO".

The shipped calendar treats every day as a working day except four in December 2025, so on almost any run date the retry should go ahead. I rely on that and say so in a comment. It is probably flaky only on those four dates, which I accept rather than mocking the clock. Setting the next date in the past keeps the test from depending on timing.